Some entry points can only start the share activity through an intent, with no fragment host of their own. Such a caller has no way to open a post's overflow menu, the bottom sheet with stats, flag and permalink. Today the activity handles sharing a channel, the share drawer, and a default post share, but nothing else. I want the activity to accept the overflow-menu dialog type and show that menu for the given post. The transparent activity should close as soon as the menu goes away, so the user is not left on a blank screen.

The activity picks its behaviour from the dialog type in the intent. SHARE_CHANNEL shares text, SHARE_DRAWER shows BottomSheetShareDialog, and anything else falls through to sharePost(). So if OVERFLOW_MENU arrived today, it would quietly do a post share, which is wrong. I'll add an OVERFLOW_MENU branch that calls a new showOverflowMenu(). I still need to check that OVERFLOW_MENU exists in ApplicationConstants.BottomSheetDialogType, and add it there if it doesn't. Callers also have to launch the activity with that type plus the feed id, card location, source id and position extras.

For the share drawer, finish() is tied to the dialog's onDismissListener. BottomSheetOverFlowMenu probably has no such hook. Rather than add a dismiss callback to that fragment and touch its other callers, I'll register a FragmentLifecycleCallbacks on supportFragmentManager and call finish() in onFragmentDetached. The catch is that this fires for any fragment detached from this manager. Since this path adds only the menu, that seems acceptable. I'll register it non-recursively so child fragments inside the sheet don't trigger it.

The menu reads its arguments from a Bundle, so I'll build one with bundleOf using the keys "feed_item_id", "location", "content_channel_id" and "position". These have to match exactly what BottomSheetOverFlowMenu reads, and that still needs a look. Position is passed as a String from getStringExtra; if the fragment expects an Int, that's a mismatch to confirm. A missing extra just yields null values. A test should launch the activity with OVERFLOW_MENU and check three things: the menu fragment is shown under the "BottomSheetOverFlowMenu" tag, it receives the expected arguments, and dismissing it finishes the activity.